The GraphQL calls in app.network.graphql turn their Apollo calls into awaitable results through `R.string.T`, a helper imported from an unrelated AWS user-pools package. They should use Apollo's own coroutine support instead, so the networking code stops depending on an unclear, unrelated helper and reads plainly.

Right now SearchProductImagesContinuation builds the Apollo query and passes the ApolloCall into `R.string.T(...)`, imported from `com.amazonaws.mobile.auth.userpools.R`, then awaits the result. The same pattern repeats in the other request classes and extension functions in this package, for both `query` and `mutate` calls. It is unclear why a string-resource class from an auth library should adapt Apollo calls into Deferreds, and it ties the GraphQL layer to that library for no reason. Apollo ships `toDeferred()` in `com.apollographql.apollo.coroutines`, which does the wrapping directly, so I'll chain `.toDeferred().await()` onto the call and swap the import.

I'm not adding another local adapter, because the library already provides one. The response then goes into `executeWithDefaults` as before, and the empty-list handling for null data or null images stays as it is. Every file using `R.string.T` needs the same edit, and the apollo coroutines artifact is probably needed as a dependency. A test should check that a search returns the mapped image list and that missing data yields an empty list.